Several browsing screens misbehave in ways that users can hit, and the browsing test suite does not cover any of them.

- Once a paged list fails to fetch its next page, it should still load that page on a later try.
- Rounded images with a different corner radius or corner type must not share a cache entry.
- Category and search pager pages should open their rows and load data after a rotation, or after their views are rebuilt.
- A page that arrives late must not be added to the categories once the search has been cleared.
- Leaving the salon page before its reply arrives must not crash the app or change the header.

Each case needs a regression test.

The browsing tests currently check the happy path of "show more". The test copies the fourth seeded item eleven times under ids from 300 up and titles "News 0" to "News 10". It opens the list, sees 10 rows, selects row 9 and expects the size to reach 13. That copy loop is written inline. I now need the same thing for the videos table, so I'll move it into a small helper that takes the table, the source row and a title prefix. The helper keeps the server lock, because the backend thread reads the same JSON.

For the paging retry, I will make the server fail the next-page call by appending a JSON null to the items array under the lock. Probably the backend chokes on it while serialising. The test then scrolls to row 9 and waits for a toast as the sign that the failure reached the UI. It removes the null and expects the size to still reach 13. If the list keeps a "loading" or "no more pages" flag set after an error, this test hangs at the second wait. That flag is the behaviour I want pinned down. The app-side fix likely resets the pager state on failure, which still needs a look in the adapter's load-more path.

The image cache issue is a pure unit check. A Glide transformation's id is part of its cache key. If the id ignores the radius or the corner type, a 5-pixel image can be served where a 10-pixel or circular one was asked for. I will compare the ids for radius 5 against radius 10, and against CIRCLE with radius 5, using the application context from RuntimeEnvironment.

The pager cases come from fragments that the system rebuilds. After controller.recreate() the activity is new, so I reassign act. Then I check that both a videos tab row and an items row still open ShowAllListFragment with the right title. That catches pages that lose their list or click state when restored from saved state. Separately, a pager lets go of a page's view and takes it back, and I simulate that by detaching and attaching each child fragment with commitNow. The categories and search pages must then fill their new views instead of the ones they had before. Search is the harder case, because the query results have to land in the rebuilt view.

The late-page case needs care with timing. I search, wait until the result row shows and the categories do not, then clear the query. Then I force the result list to row 9 and measure and lay it out so its scroll listener fires the next-page call. I assert that once the categories return, no result row sneaks back in. This is run for both the items and the video search pages, which is why videos also need more than a page of rows. Fixed sleeps are crude but needed here, because I want the stale request in flight while the list changes. A small sleep helper wraps InterruptedException.

For the salon page, I hold the server's lock while clicking a salon row. The handler then cannot answer while the user presses back. After the lock is released I keep idling the looper for a while, so the late reply gets delivered. Then I assert that SearchFragment is still on top and the header title is what it was before. That pins down that a callback for a detached fragment neither throws nor overwrites the shared header. Other test classes gain related cases in the same pass.